When the app downloads its own update and hands the APK to the system installer, it passes a plain file URI. From Android 7 such a URI may not leave the app, so the update cannot be installed. The installer should receive the downloaded file through the app's provider, and the settings test should confirm this.

On completion of a non-plugin download, ApkDownloader builds an ACTION_VIEW intent with Uri.fromFile. I will switch to FileProvider.getUriForFile with the authority packageName + ".provider" on N and above, keeping the file URI below N, and grant read permission on the intent. The manifest probably needs a provider entry for that authority and a paths resource covering the download directory; I still need to check both. SettingsTest can then queue the download, mark it successful, broadcast completion, and assert that the next started activity is ACTION_VIEW with a "content" scheme.

The test harness matters too. AppStart.closeAll mimics a process ending by nulling static fields of a fixed list of classes: AppDataManager, SpUtils, TokenCipher, BluetoothManager, PrinterFactory and YDPUIUtils. It skips instance fields and primitive fields, except non-final longs. FileProvider probably caches its resolved roots per authority in a static field. If so, a later test, which runs as a fresh install, could reuse roots pointing at the previous app's directories. I add FileProvider.class to that list rather than naming one private field, so the generic loop handles whatever static state the class holds. I also extend the doc comment to mention the provider's roots.